Tables handled by PDPCellEditorHandler fail as soon as one column has no cell editor, which is how a read-only column is set up. The handler should skip such columns and keep editing working for the other columns.

Right now, when the handler receives the array of cell editors, it loops over every entry and sets up a traverse listener on each one. It assumes every slot is filled. Two later methods loop over _cellEditors the same way and call editor.isActivated() on each entry. One finds the property and value of the active editor; the other returns the active PDPGenericCellEditor. If a column has no editor, its slot in the array is null, and each of these loops throws a NullPointerException. A null slot is the ordinary way to mark a column as not editable, so all three loops have to accept it.

I keep the null entries in the array and guard against them at each use. Removing them would shift the indexes, and the array probably has to stay aligned with the columns. In the setup loop I skip null entries before any listener is created. In the two lookup loops I check for null before calling isActivated(). The cast to PDPGenericCellEditor happens before that check, and casting null is harmless, so it can stay where it is. Other code that indexes into _cellEditors directly still needs a look. A test should use a null editor in the first, a middle and the last position, and check that setup succeeds and that the active editor's property and value are still found.